The routine tests exercise the older editor, but nothing checks how the new routine editor, AddRoutineNew, saves a sensor-triggered routine. A regression here could go unnoticed. One case matters most. Two readings from the same sensor, temperature and light, should be saved as a single condition rather than two. The optional duration should be refused below the minimum and accepted above it. A time range typed loosely, such as "9:30", should be stored zero-padded. I want a test that creates such a routine end to end and checks exactly what lands in the database.

The existing tests in this class open an editor, fill it in, save, and then read back what was written under the core and coreUI nodes for the user. The last one checks a fan-with-lamp rule through that path. None of them starts AddRoutineNew, and none covers a sensor "when" condition, the duration field or the time range. The two-readings-from-one-sensor case is the one most likely to break quietly. If each reading became its own condition, the rule would still save, but the stored shape would be wrong.

The test should drive the editor the way the picker screens do. It builds the activity with an empty RULE_ID and a false RULE_UPDATE_FLAG, which means a new rule. Then it delivers the selections through onNewIntent, passing a "selectedList" extra with an "actionType" of "when" and then "then". I'll add a small sensor(type, operator, intensity) helper that builds a checked RoutineList item for sensor S0001. Type 1 is temperature and anything else is light, and the unique key includes the type, so the two readings look distinct in the UI while sharing one device id. For the action I'll use a dimmable Light on C0002 with dim value 3 and state 2. The command strings it produces are "C0002:C0234213F" for on and "C0002:C0234113F" for off.

The assertions need to pin the merged shape. ifDeviceId should be a single-element list with "S0001". ifState should join the two intensities as "30:200", and operator should join the two operators as "<:>", both in reading order. The first core device should carry the expression "001:0:tl" and the componentType "sensor". ifTempState is expected to be "35:500". Those values are probably per-sensor defaults the editor fills in, not anything the test supplies, so I need to confirm where they come from before treating them as fixed behaviour. command and offCommand should each be single-element lists.

For duration, typing "44" should show the error "time must be greater than 45 sec" on time_duration_text_input_layout, and typing "60" should clear it. I'll deliberately leave 45 out of the test. The message says "greater than", but I have not confirmed whether the check is strict, and I don't want the test to assert a boundary I haven't verified. The saved duration is read as a Number and compared as a long, because the database may return it as a Long or another numeric type. The coreUI copy under coreEditData/duration is compared as the string "60", since the edit data seems to keep what the user typed.

For the time range, "9:30" and "18:00" go into the from and to fields. The test expects "09:30" and "18:00" back. That checks both that single-digit hours get padded and that already-padded values pass through unchanged. The rule name "Warm evening" is set so the save is not blocked by validation, and the rule is expected at id "001" because it is the first rule for this user in the fresh database.

No production code needs to change for this. The helper and the test live in the test class, and I'll use fully qualified names for RoutineList and the collections to avoid adding imports. I'll call idle() after setup and before reading the views, and again after the save click, so that the posted work and the database writes finish before the reads.